Request param classes mark their endpoints with an annotation, and it is imported from several different packages across the codebase. Every request param should instead use the single endpoint annotation in the network builder package. The builder, urlKey and retry settings each class declares today must be kept exactly.

Right now CertificationSaveParam is tagged with ApiAnnotations.ApiEndpoint, imported from app.shared.core.network.annotation. The same annotation is imported from other packages elsewhere: f.n.c.n0.a, app.core.base.http.annotation and base.module.core.network.annotation. That means the endpoint metadata is declared through several parallel annotation types. I want every param class to go through URLBuilder.Path in com.quavatro.cyvozo.network.builder. I am not adding a fresh annotation, because the network builder package is the obvious home for it. I still need to confirm that Path exposes builder, urlKey and isRetry with matching types.

In this file the change only touches the import and the annotation line. The builder stays InkeDefaultURLBuilder and the urlKey stays "App/api/cert/taxes-save". This class sets no isRetry, so it keeps whatever default Path defines, and that default needs checking. CertificationDetailParam and the manager and controller classes need the same swap. The Java ones keep their existing isRetry = true where present. Anything that resolves endpoints by reading the old annotation reflectively probably has to read Path instead, or these requests lose their URL. A test should check that each migrated param still resolves to its same builder, URL key and retry flag.